When a subscribed result's gates are saved to the local database and read back, each gate loses its rates value, even though the value is stored. Gates loaded from subscriptions should come back with the same rates they had when saved.

Right now `toGateData()` in `GatesSubscriptionDBData` rebuilds a `GateData` from the stored fields. It sets mobile version, payment methods, top placement type, the JR OTA extra step, the assisted string and the airline flag. It never copies `rates` across. The method's comment even admits the rebuilt gate does not carry the stored rates. So the value reaches the row but is dropped on the way back, and anything reading gates from subscriptions sees no rates.

The fix is to assign the stored `rates` onto the new `GateData` next to the other fields. The comment's caveat then goes away. I'll write the field directly as `gateData.rates`, the same way the write side sets it; I'd still check whether a setter exists. Writing it when it is null should be harmless, though I should confirm the column can be null. The test should save a gate with a label and rates of 4 through `SubscriptionsGatesDatabaseModel`, read it back by id, and assert that both the label and `getRates()` survive the round trip.